The region check that decides between email and phone binding is named as if region code 1 meant China. The code that branches on it, including account-binding analytics and the binding flow, reads backwards. It should state the region it actually detects.

The region helper returns getRegionCode() == 1. Here it sets the analytics "type" to "email" and picks open_email in startAccountBinding. The logic is right, but the name says China, so anyone reading these branches gets the email/phone choice backwards. I rename the method to isInternational and keep its body exactly as it is, so behaviour cannot change. I prefer this to flipping the comparison, which would swap which users get email binding. I also prefer it to adding a second method next to the old one, which would leave two names for the same check.

Every caller has to move with it. That covers the two uses in this file plus LoginManager, PagesManager and ProfileSettingsPage. In those files I also rename locals such as isSina and chinaMainland. Nearby comments that still say "China" probably need a look too. A test should confirm that region code 1 still produces "email" in analytics and still opens the email binding path.